The inbox drag listener interface and its drag-state enum have meaningless one-letter names, `a_2` and `f`, in a package called `a`. Every implementer, including the recharge pop window's no-op listener, is hard to read and to find. They should carry descriptive names that say what they are.

Today `RechargeInboxListener` implements `a_2` and overrides `a(f item)` with an empty body. `InboxLayoutBase` keeps an `a_2 dragListener` and an `f dragState` that starts at `CANNOT_CLOSE`. `setDragState` notifies the listener when a pull crosses `closeDistance`. The names say nothing about what these types are for. I am renaming the interface to `OnDragStateChangeListener` in an `interfaces` package, and renaming the enum to `DragState` in `widget`. The callback method stays `a`, so this is purely a type rename and its scope stays small. Renaming the method too would touch every caller at once.

All references have to move together. That means the imports, field types, `setDragState`'s parameter, the enum constants in the touch handling, and the `a(listener)` setter. Any other implementers or users of `a_2` or `f` elsewhere in the project still need a look. Behaviour should not change, because the enum constants keep their names and order. A compile plus a drag test should confirm that crossing the distance still fires the callback once per change.